When a batch upload of farmer (分户清单) information to the agricultural insurance platform fails, only one failure record with upload flag 2 is written for the whole batch. It is filed under whichever policy number was handled last. Every other policy in that batch is left with no failure mark. Those policies cannot be identified for retry or follow-up, and the demand table misreports what happened. Each policy actually sent in a failed batch should get its own failure record under the batch number.

Today the loop over cols builds a FarmerDto for each record and adds it to farmerDtoList. Records that hit the continue path are skipped. On failure, the handler builds a single ZCNXPrpallDemandSchema carrying strBatchNo, strPolicyNo and flag "2", then calls BLZCNXPrpallDemand.insert once. By that point strPolicyNo only holds the last value the loop assigned, so one policy gets a failure row and the rest of the batch gets nothing. The comment there even states this single-row behaviour.

The fix is to remember which policy numbers went into the request. I do that next to farmerDtoList: I keep a parallel policyNoList and append strPolicyNo at the same moment the dto is added. Skipped records are then excluded, just as they are from the request. I could pull the policy number back out of each FarmerDto instead, but I'm not sure FarmerDto exposes it in a usable form. A separate list avoids depending on that.

The failure path then loops over policyNoList. It builds a fresh schema per entry, so no state is shared between inserts, and writes one flag-2 row per policy under the same strBatchNo. A single BLZCNXPrpallDemand instance is enough. logPolicyNo and the debug log message stay as they are. If policyNoList is empty, no rows are written. Whether this failure path can be reached with no dtos at all still needs a look. Per the comment, an empty batch makes no service call. An exception from an insert partway through still leaves the method, so earlier rows may already be written, and that behaviour is unchanged.

A test should feed a batch of several valid records plus one that hits the continue path, and force the upload to fail. It should then assert that exactly one flag-2 row exists per included policy, all under the batch number, and none for the skipped record.